When a purchase fails, the "af_purchase_canceled" event reaches AppsFlyer with no values at all, so cancelled purchases cannot be broken down by currency, quantity or content. The cancel event should carry the same values as a purchase event, so failed purchases can be analysed alongside completed ones.

In AppFlyerHelper.purchaseFail the method fills a parameter map, including af_currency, af_quantity and af_content_id. Then it calls AppsFlyerLib.getInstance().trackEvent with null instead of that map. The work is wasted and the event goes out empty. The Javadoc even describes this behaviour. The fix is to pass the map that is already built. One alternative would be to stop building the map, which matches what the code sends today, but that keeps losing the data the dashboard needs. I am only changing what gets sent, not which keys go into the map, and I am updating the Javadoc to match. Its new wording says that purchase's skip range is not applied on this path, which is worth a look beside purchase itself.

A test should start GameActivity and wait for af_install. It should then send a com.bradedex.action.purchasefail broadcast with content_id, content_num, currency and currency_amount, and check that af_purchase_canceled arrives with non-null values. Those values should include af_revenue at 4.99 for an amount of 499, plus af_currency, af_quantity and af_content_id. This depends on how the receiver maps the broadcast extras into this method's arguments, and that mapping still needs a check.